The game code is full of bare numbers whose meaning is only explained, if at all, by comments. Examples are 4 for the Android back key, 2 for closing a shape, 1 for vertical orientation, 5 for the number of profile slots, 7 and 4 for the ore sprite grid, and 100 for base hull. Several of these values must agree across distant places: the profile arrays and the delete loop, for example. I want every such value named once and referred to by name, with no change in behaviour, so that the links between them can't silently drift apart.

Right now the sketch leans on literals in many places. keyPressed swallows the back key by testing keyCode == 4. Both browser intents are built from the raw action string. The profile radio group gets setOrientation(1). The closing polygon uses endShape(2). The upgrade path and the profile-restore path both compute maxHull as 100 + sq(CraftHull.level). Comments currently carry the meaning for most of these. The one that worries me most is the profile count. Savegame allocates new Profile[5], rbSelectProfile is sized 5, and the delete loop runs i < 5. The existing comment even warns that these must match Sg.profile and the delete loop's 5. Nothing enforces that, so a comment is doing the work the compiler should do.

For platform and library values I'll use the names those APIs already provide: KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, LinearLayout.VERTICAL, and Processing's CLOSE. That needs imports for KeyEvent and LinearLayout. It is better than defining my own copies, because my copies could be wrong and readers already recognise the official names. The comments that only translated the number, such as "4 is Android's back key code" and "2 is Processing's CLOSE", can then become shorter statements of intent.

For game-specific values I'll add sketch-level constants, declared alongside the existing *_START constants: ANZAHL_SPEICHERPLAETZE for profile slots, ANZAHL_ERZE and ANZAHL_ERZ_BILDER for the ore image grid, and MAX_HULL_START for base hull. The German names fit the existing naming of the surrounding code. Savegame, the radio button array and the delete loop will all read the slot count, and the "must match" warning can go away. I could instead make the delete loop use rbSelectProfile.length and leave the arrays alone. That would still leave two separate allocations that must agree, so one shared constant is the cleaner fix. For the same reason, both maxHull formulas must switch to MAX_HULL_START together. The restore path's comment says it must match the upgrade branch in onClickWidget.

In Stuff, the dims array exists only to hold 7 and 4. I'll allocate erzPic directly from ANZAHL_ERZE and ANZAHL_ERZ_BILDER and loop over those. The outer loop keeps starting at 1, because row 0 is water and draws from waterPic. The per-ore image choice, floor(random(4)), becomes floor(random(ANZAHL_ERZ_BILDER)). That ties the random index to the second array dimension, so it always stays in bounds. Whatever typezufall returns probably also needs to stay below ANZAHL_ERZE; that is worth a look, but I'm not changing it here.

The values must not move. The slot count stays 5 so existing saved profiles still line up. The hull base stays 100, which also keeps the nearby comments ("level 3 → 109", "ab 100", "//0-4") accurate. The ore grid stays 7 by 4 so the loaded files remain t10.png through t63.png. Other files may declare or use the same quantities, and I should check for any stray literal 5 tied to profiles elsewhere.

A test should confirm that behaviour is unchanged. Pressing back must still zero keyCode and leave handling to onBackPressed. Exactly five profile radio buttons and five Savegame profiles should exist, and deleting should visit all of them. At hull level 3, maxHull should be 109 after both an upgrade and a profile restore. Every non-water ore row should load four images with no index errors when ore images are picked at random.